The expense claim detail screen no longer builds or works against the current shared code. The custom field, action and preference APIs it relies on have changed, and the view model calls claim-loading and status-change helpers it does not define. Opening a claim by id should fetch it and fill the screen, ending the spinner even on failure. Approving, declining or paying should refresh the claim and show a one-time confirmation. Tapping the attachment should download it and open it in a viewer. Claims without custom fields must not break the screen.

Right now ExpensesDetailsViewModel fills itself in one of two ways in init. If the navigation args carry a claim, it uses that claim directly. If they do not, it calls getExpenseClaim with the id. The status button path launches a coroutine that calls changeStatusExpenseRequest, but that helper is not defined in this class, and the helper that does the actual fetch is missing too. The class also still uses types and calls that have moved on. Custom fields are typed as FieldModel, but the claim now carries ExpenseCustomFieldModel and the list can be null. The positive action is matched against ActionModel.ADD_PAYMENT_DETAILS. Preferences are read with logout lambdas through getUser and getCompanySettings. Visibility goes through the toVisibility extension. The FileHelper dependency is gone from the files package.

I bring the class in line with what the rest of the app now does. The history view model builds PreferencesLogoutAction(this, 5), so I pass PreferencesLogoutAction(this) to getUser, and I read vatEnabled from getCompanyModules. Instead of the extension, I map vatVisible to View.VISIBLE or View.GONE explicitly. For the positive action I use ActionModel.PAY, which gives R.string.status_pay. The injected fileHelper becomes an EventListener2 and is made public, and so is employeeId, because the fragment hands itself to ExpenseDetailContent and the content reaches into the view model. I reorder the FileModel placeholder arguments to match the constructor. Both places that assign customFields fall back to an empty list when the claim has none.

For loading, I add a suspend loadExpenseClaim that calls repository.getExpenseClaim. On success, expenseClaim is set first. The content reads it without observing it, and it is customFields and the other observed values that trigger recomposition, so setting it later would render stale data. Then I run updateVatVisibility and updateActionButtons. Errors go to consumeError. I post isLoading false after the when, not inside each branch, so a failed fetch cannot leave the spinner spinning.

For status changes, changeStatusExpenseRequest sends UpdateExpenseStatusRequest(status). On success it calls getExpenseClaim to reload and then emits Event(status). Because getExpenseClaim launches its own coroutine, the event fires before the reload completes. That is acceptable, since the callback only shows a toast. The LiveData carrying that event is oddly named attachments. Renaming it would ripple into the callback code, so I retype it to Event<ExpenseRequestStatus?> and document it instead. Wrapping the status in Event lets the observer handle it once, so the toast does not replay on configuration change.

For attachments, downloadAttachment calls attachmentRepository.retrieveFile with the claim's file name and url. When the claim has no attachment, it sends empty strings, and that behaviour still deserves a look. On success I update fileAction to FileAction.OPEN before I set uiState. The content's effect keys on the new file event, and it has to see OPEN at that moment. isLoading is cleared on both outcomes, and uiState changes only on success. I nest the FileAction enum (NONE, OPEN, SAVE) in the view model. I also make updateVatVisibility and updateActionButtons internal so tests can drive them.

Tests should pin down the following. A successful load sets expenseClaim and maps null customFields to an empty list. A failing load still ends with isLoading false. A successful status change emits the status once and triggers a reload, while an error emits nothing. A successful download sets fileAction to OPEN before uiState changes. A failed download clears loading and leaves the placeholder uiState in place. Finally, PAY and APPROVE map to their strings, and anything else maps to 0.